When a caregiver opens the missed-visit form from a schedule detail, the date field does not show the visit's date, because the form reads the date from the wrong intent extra. The form should display the date of the visit being reported.

MissedVisitActivity reads its dateString from the intent extra keyed "date". The activity that launches it from the schedule detail's missed_visit button probably passes the visit date under "date_input", so dateString comes back null and the form's date view stays blank. I should confirm the launching side uses that key. Reading "date_input" in MissedVisitActivity is cheaper than renaming the extra in the sender. The sender may share that key with other screens, so renaming it there could break them.

The test needs to fail without the fix. In the signature screens test, after building the form from LoggedIn.next, I'll assert that R.id.date's text equals today minus two days, formatted MM/dd/yyyy. That offset and format are probably what the EvvTest.atThePatient fixture's visit uses, which I still need to check. If the fixture computes the date differently, the test could turn flaky around midnight.